Several views, activities and fragments refer to two unclearly named classes: `okhttp3.ab` and `com.bytedance.applog.e.a_2`. These are not the public types that OkHttp and the AppLog SDK document. Code written against the normal published libraries cannot be built or read against these names. The empty-state retry methods and the network failure callbacks should use OkHttp's own request type. The click tracking hook should use the AppLog SDK's public tracker entry point. Behaviour must stay exactly the same.

In `EmptyLinearLayout`, `showNetError` takes its request as an `ab` and passes it on to `OkHttpUtilsDefault.getInstance().deliveryResult`. Each click listener first calls `a_2.onClick(v)`, then does its work, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Neither name means anything to a reader, and they do not match the libraries' public API. I am changing the type to `okhttp3.Request` and the hook to `Tracker.onClick` from `com.bytedance.applog.tracker`.

I considered adding a local adapter class so the call sites could stay as they are. Java has no type aliases, so an `ab` shim would have to wrap `Request`. That would leave the same unclear name in every signature, so I am fixing the references directly.

The change cannot stay in one file. `showNetError` feeds `deliveryResult`, and the failure callbacks override `ApiCallback.onFailure`. The parameter type has to change the same way in `CoachCommonEmptyView` (including the `List<Request>` used in `showNetErrors`), in the `onFailure` overrides across the activities, fragments and delegates, and probably in the net module's `ApiCallback` and `OkHttpUtilsDefault` signatures. Those still need a look, or the overrides will stop matching.

Everything else in the listeners should stay the same:
- the tracker call still runs first,
- the intent launch and the retry call keep their place,
- the Sensors tracking still comes last.

A test should confirm the project compiles against the stock libraries. It should also check two behaviours: tapping `empty_box` after `showNetError` calls `deliveryResult` with the same `ApiRequest`, callback and `Request` object, and tapping `btn_add` still starts the given activity.